The live-list fragments, the player, the splash screen and the config repository all call EventBus through cryptic method names like OO0o and o0O0O. Nobody reading them can tell which calls post plainly and which post sticky events. These should read as the standard EventBus calls so the code is understandable and maintainable.

In CountryLiveFragment, postCountryChange calls OO0o with a CountryTabEvent. When an anchor is tapped, the deduplicated anchor list and pageIndex go out through o0O0O wrapped in an AnchorListEvent. The names say nothing. But the way they are used elsewhere fixes their meaning. In SplashActivity and AppConfsRepo, oOO00 takes a class and is followed by o0O0O, so those must be removeStickyEvent and postSticky. BaseMainActivity pairs oO0O0 with O0Oo0 in setup and teardown, so those are register and unregister. OO0o carries one-shot things such as chat info and error info, so it is post. I swap each call for its real name and leave behaviour alone.

The country tab change stays a plain post. The anchor list stays sticky, which probably matters because the play screen subscribes after it launches. The same mapping has to go into the Hot, New and Follow fragments, LivePlayer, LivePushActivity, BaseMainActivity, AppConfsRepo and SplashActivity. A test should confirm the AnchorListEvent is still delivered to a subscriber that registers after the post.